A shape's text width is measured through its owner's settings. Those settings are still a separate TextSettings type, so a leaf TextElement cannot act as its own settings holder. A text element should supply its own settings, so that shapes measure text against the element itself.

Today TextElement implements TextElement2 and TextSegment. children() returns an ArrayList<TextItem> holding only itself, and getRoot() returns this. Shape.getSettings() returns a TextSettings, taken from owner.getSettings(), and measures text through its font field. The aim is for settings to be a TextElement, with measurement going through its span field's measureWidth. So TextElement has to answer getSettings() itself. Since it is a leaf, its own parent and root, returning this fits the pattern getRoot() already follows. I will give the override a short doc comment.

Along the way the list element type of children() becomes ContentNode instead of TextItem. TextSegment is also dropped from the implemented interfaces, so the hierarchy probably moved in other files. Those interfaces still need a check to confirm that getSettings() is declared there with a compatible return type. A test should check that getSettings() returns the same instance and that a Shape's measured width comes from it.